A beacon recognised only by its vendor-specific advertisement is placed by a signal strength and address that do not come from its own scan. A weak, far-off one can wrongly count as nearby when shaking, completing a mission. Such beacons should be judged by their own signal.

In BeaconParser, the two fallback branches build a BeaconInfo with major, minor, a zeroed uuid and a fixed txPower of -55, then return it. They never set rssi or address, even though the scan provides both. Whatever decides "near enough" when the user shakes then sees a default rssi, probably zero, which looks very strong. It also has no address to tell the device apart. So a distant vendor beacon can pass for a close one.

I'll fill in info.rssi from the scan and info.address from device.getAddress() in both branches. The device can be null, so the address needs a guard. The test opens shake_sign and feeds the scan callback a short vendor record at -90 from a known address. After a shake, it should pin down the shake_nobeacon toast and no POST to mission_complete for event 3.